On a fresh install, the first time several parts of the app ask the model database for data at once, some callers can come back with incomplete results, or none at all. This happens because one caller opens data.db while another is still copying it in from assets. Every concurrent first use should see the complete database, so the home screen reliably shows its full set of models.

Right now openDatabase is an instance method on ModelDatabase. It checks whether data.db exists under the database directory and copies it from assets when it is missing. Nothing stops two threads from running that at once. The first thread creates the file and starts writing it. A second thread then sees the file exists, skips the copy, and opens a half-written database. It probably gets fewer rows, or an error that ends up as a null return. The simplest fix is to make openDatabase static and synchronized, so only one thread at a time can check, copy and open. A per-instance lock would do nothing if each caller builds its own ModelDatabase, so the lock has to be class-wide. I'll note that in the doc comment. Every call site that currently goes through an instance needs a look, because the method becomes static. The same goes for how getRandomModels reaches it.

For the test, I'll delete data.db and release four threads together through a CyclicBarrier, each calling ModelDatabase.getRandomModels(). Each must get a list of size 10. The race is timing-dependent, so I'll repeat the delete-and-race loop 200 times on one fixed pool to make a missed copy likely to show up. I'll shut the pool down at the end.